When the same channel appears twice in a channel list, we need a way to drop the specific duplicate entry we hold, not whichever equal entry comes first. Otherwise the wrong copy can vanish and the original's state is lost. NotifyCenter is now in utils.helper, so this file must follow.

Today the only way to drop a repeated channel is List.remove(Object), which matches by equals. TitleInfo equality probably compares fields like the channel name, so two listings of one channel look equal. remove would then take out the first match, which is likely the entry we want to keep, while the one we flagged stays. I want a static helper in ChannelUtils that takes the duplicate TitleInfo and the list, and removes only the element that is that exact object, compared with ==. I scan from the end because a repeated listing usually comes later. I stop after the first hit, so only one occurrence goes even if the same object sits in the list twice. If the object is absent, the list stays untouched.

Separately, NotifyCenter now lives in utils.helper; other classes already import it from there, so this file's import has to move too. A test should build a list with two equal but distinct TitleInfo objects and pass the later one. It should check that exactly that instance is gone and the earlier one stays. It should also check that passing an instance not in the list changes nothing, and that an object listed twice loses only its last occurrence.